The KDoc comments on the tests in ListsScreensTest start with labels such as "J12:", "J14:", "J17:" and "J18:". These codes mean nothing to someone reading the tests, and they tie the descriptions to an outside numbering. The comments should describe only the behaviour each test checks, so they read clearly on their own. The tests themselves should not change.

Each of these test methods carries a one-line KDoc that begins with a short code. "J12:" sits on the My Lists / CSV export test, "J14:" on the change-lists move test, "J17:" on the access-request test and "J18:" on the add-note test. After the code comes a plain-language sentence that already says what the test checks. The codes add nothing a reader can act on, and they go stale if whatever numbering they refer to changes. I keep each sentence as it is, drop the prefix and capitalise the first word. I do not rephrase the descriptions, since they already match the assertions in the test bodies. Expanding each code into a longer cross-reference would just bring back the same dependency.

This is documentation only, so no method names, annotations or assertions change, and there is no new behaviour to test. The existing tests only need to keep compiling and running as before. Other test files in this area probably use the same labels and should be cleaned up in the same way. I still need to search the project for comments starting with "J" and a number so the style ends up consistent.